This identity overview screen is out of step with the shared utilities the rest of the verification and accounts screens now use. It still calls the old formatting helper and the old bundle-reading helper, so it probably no longer builds alongside its sibling screens. The screen should read its required "primer_detail" argument and color the upload subtitle's header and secondary text exactly as before, through the current helpers, with no visible change to users.

Today the fragment reads its primer through GsonHelper.getJsonExtra and then asserts non-null, so a missing "primer_detail" argument throws. When it builds the upload subtitle, it appends the header and marks that range with FormatUtils.applyLinkColor. It then appends the sub-header, recomputes start and end from the builder's length, and colors that range with FormatUtils.applyColorSpan using R.color.secondary_text. Sibling screens are moving to CurrencyFormatter and GsonHelper.getFromBundle, so this file has to follow.

The bundle read is a straight rename: same gson, arguments, key and class, and the null check stays as it is. I'll leave its message text alone even though it still mentions getJsonExtra, since it is only diagnostic. For coloring, CurrencyFormatter.applyLinkColorSpan takes an explicit color resource. That lets one call handle both spans. The sub-header keeps R.color.secondary_text. The header needs a color passed in where applyLinkColor had none. I'll pass R.color.link, but I still need to confirm that this is the color the old helper applied, or the header's appearance will shift.

The start and end arithmetic stays untouched, so the spans should cover the same characters. A test should build the subtitle for an upload with a known header and sub-header and check which color span sits on each range. It should also confirm that constructing the fragment without "primer_detail" still fails at the null check. Other callers of FormatUtils and getJsonExtra elsewhere need a look before the old names can go.